The settings screen code is hard to read because of vague or misleading names and bare numbers. The location array in the photo popup is called `arr`. The Android version checks compare the SDK level against a raw 24. The variable that holds the full avatar path is named `objectKey`, even though it holds the expanded URL that Glide loads, not the stored OSS key. The other screens need the same kind of naming cleanup. Behaviour must not change: the popup placement, the camera intent, the FileProvider choice and the avatar loading should all work exactly as they do now.

In the settings fragment, the photo-picker popup is a full-screen PopupWindow. It reads the inflated view's on-screen position into an int array named `arr` and passes `-arr[1]` as the y offset to `showAtLocation` with bottom-left gravity. The camera path and the result handling each branch on `Build.VERSION.SDK_INT` against a literal 24. Below that level they use a file Uri; otherwise the camera path sets the write-grant flag and the result handling uses FileProvider. In `onStart`, the stored `icon` value is an OSS object key. `getOssTotalPath` expands it to a full path, but the result is then stored in a variable also called `objectKey`. That name says the opposite of what the value is, and it is the main thing I want to fix.

This is a rename and readability pass only. I am renaming `arr` to `location`, replacing 24 with `Build.VERSION_CODES.N` (which is API 24, so both the `<` and the `>=` comparisons keep their exact meaning), and renaming `objectKey` to `iconUrl`. I considered doing more, such as removing the unused `imgUri` or rethinking the popup offset. The existing comments already describe those quirks, so I'm leaving them alone to keep the change free of behaviour changes. The log tag and message text also stay as they are.

The same pass covers nearby files. `SddCheck.setkey` becomes `setKey`, and its callers probably need updating, so I will search for any remaining use of the old name. In MainActivity, an unused `size` local is dropped. `articleAsSortLiveData` in HomeViewModel becomes `articleAssortLiveData`, and every observer and poster of it has to follow. In the ArticleAssortFragment scroll listener, the misleading `findLastCompletelyVisibleItemPosition` local (it actually holds `findLastVisibleItemPosition`) becomes `lastVisibleItemPosition`, and `getItemCount` no longer needs a cast. SettingFunAdapter gets clearer names for the dialog view, the display metrics and the layout params.

Since nothing behavioural should move, the check is mostly that the project compiles with every reference renamed. A test worth pinning down is that on API 24 and above the capture intent carries the write-grant flag, and below it the extra output is a file Uri. For the avatar, a non-empty icon key should still be expanded through `getOssTotalPath` before Glide loads it.